Several identifiers in the interview and exercise screens are misspelled or misleading. Examples are `mcircularProgressView`, `getFacePagerById`, `mPalyIv` and `HIND_VIDEO_CONTROL`, plus `playStatus` for what is actually a recording flag and `playOrPause` for a method that only opens the video screen. They should read correctly so the code is easier to follow and search. Behaviour must stay the same.

The field in InterviewSimulationActivity is named `mcircularProgressView`. Its lowercase "c" breaks the camel case used by the other fields, and it is also the field that the ButterKnife binding class assigns in its bind step and clears in unbind. Renaming it to `mCircularProgressView` means touching the @BindView declaration and every `setProgress` call in the recording listeners. The binding class also has to change, because it writes the field by name and also names it in the "field '...'" description string that Utils uses in error messages. If I update only the activity, compilation fails. So both assignments and the description string move together.

The other renames in this pass are also name-only: `getFacePagerById` to match `Urls.getFacePaperById`, `mPalyIv`, the HIND/HIDE message constant, `playStatus` to `mRecordStatus`, and `playOrPause` to `playVideo`. The constant's declaration and any other uses probably live elsewhere and still need a look. The view IDs, such as R.id.circularProgressView, stay unchanged, so layouts are untouched. A successful build plus launching the interview screen, to confirm binding doesn't throw, is the meaningful check.